The pager adapter's overridden methods use parameter names that are unclear or misleading. isViewFromObject takes arg0 and arg1. destroyItem and instantiateItem call their first argument pageView, but it is really the ViewPager that holds the pages, not a page. This makes the adapter harder to read, and someone could mistake the container for the page being added or removed. Please rename these parameters so they describe what they hold and follow the usual PagerAdapter conventions. Behaviour must stay exactly the same.

DailyPagerAdapter overrides isViewFromObject, destroyItem and instantiateItem. isViewFromObject compares arg0 and arg1 by reference. destroyItem and instantiateItem cast their first View argument, pageView, to ViewPager, then add or remove a MaterialParentView and read the pager's width and height. The name pageView suggests a single page. In both methods, though, that argument is the pager itself, and the page is `object` in destroyItem and `view` in instantiateItem. A reader could easily mix up which view is being cast and which is being removed.

I only want to rename. isViewFromObject gets view and object. The first argument of destroyItem and instantiateItem becomes container, matching PagerAdapter's own naming. I am keeping the deprecated View-based signatures rather than moving to the ViewGroup overloads. Switching overloads would change which methods ViewPager dispatches to, and that is a change in behaviour, not a readability fix. For the same reason the ViewPager casts, the zero-width check before setWithAndHeight, addView at index 0, and the isDataInList unbinding branch all stay exactly as they are.

Every use of the old names inside each method body has to change with the parameter. That means both width and height lookups, the addView call, and the removeView call. Parameter names are not part of the Java override contract, so subclasses and callers need no changes. The code still needs to compile, and the existing pager behaviour (paging, reuse of list views, unbinding) should be unchanged. No new test is needed beyond confirming the current ones still pass.